The customer invitation screen checks whether a mobile number is registered, and records the numbers it sent invitations to, through API methods whose names say something else: binding a Taobao account, and deleting a tagged customer. The calls should use correctly named API methods so the code reads truthfully and stays maintainable.

In CustomerInvitationActivity, sendInvitation sets isChecking and then calls ShopSupportApi.bindGuiderTaobaoAccount with the guider id and the mobile number. It treats the response as a registration check. recordSentMobile calls submitDeleteTagCustomer with the guider id and the sent phones to log which numbers got an invitation. The names don't match what these calls are used for. Elsewhere, submitDeleteTagCustomer is wanted for its real job of removing customers from a tag, with tagIds and customerIds. MessageInviteActivity makes the same calls and carries a comment apologising for the name. So the fix belongs at the API level: name the endpoints isRegisterByMobiles and submitMobilesToRegister, and switch every caller over. Wrapping the old names locally would not fix that.

The arguments and callbacks here stay as they are, so the response handling in sendInvitation and recordSentMobile is unchanged. I still need to check that every other caller of the old names is updated and that each endpoint maps to the right request. A test should confirm that sendInvitation hits the registration-check endpoint and that recordSentMobile posts the sent phones to the registration-record endpoint.